Toast calls in the receipt PDF export listener pass bare 0 and 1 as the duration, which readers can only decode through a comment. Use the named Toast duration constants instead so the intent is clear, matching the same cleanup in the app's other toast calls.

In ExportClickListener the success path closes the PdfDocument, shows "PDF Generated: " plus the file name with duration 0, then opens the PDF through openReceiptPdf. The catch block prints the stack trace and shows "Failed to generate PDF" with duration 1. A comment above explains that 0 and 1 mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The numbers are correct but opaque, and the same literals appear in other listeners and callbacks that are getting the same treatment.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The constants have those same values, so runtime behaviour doesn't change: a short toast on success, a long one on failure, and dialog.dismiss still runs either way. The explaining comment is now redundant and could be trimmed. No new test is needed beyond checking that both paths still show their toasts with the expected durations.